The cart subtitle's zero check in CartItemsStore goes through SharedUiUtils3, a grab-bag helper class that mixes unrelated utilities. The check should use one dedicated, well-named zero helper instead. The behaviour must stay the same: an amount like 0.00 must still count as zero. Otherwise the subtitle priority would change.

Today CartItemsStore picks the subtitle by asking SharedUiUtils3.isZero about cart.getTotalPrice() and then about the BigDecimal in cart.deliveryAddress. A non-zero total gives TO_MIN_ORDER. A non-zero delivery value gives TO_FREE_DELIVERY. Then comes PICKUP, then DELIVERY_FEE. SharedUiUtils3 is a catch-all class. Other call sites are being moved off it to the real owners, such as AspectRatioKt.aspectRatio, so its isZero should go to a small top-level Kotlin function too. From Java I call that function as IsZeroKt.isZero.

The new function must compare with compareTo against BigDecimal.ZERO and not with equals. Otherwise a total of 0.00 would read as non-zero and wrongly yield TO_MIN_ORDER. The function takes a non-null BigDecimal, so I still need to check whether deliveryAddress.getValue() can be null here. A test should pin down that 0 and 0.00 both skip to the next branch, and that a positive total picks TO_MIN_ORDER.